When a member finishes a new skin analysis, the result screen shows the report but never saves it, so the analysis does not appear in their timeline of past analyses. A freshly taken analysis should be saved automatically once the result screen loads. The member should be told it was saved, and should be offered a retry if saving fails.

Today the component that builds view models constructs AnalysesResultViewModel with no arguments, and its sendAnalysisFacechatLog does nothing. So bindAnalysis hands it each loaded result and the save request, and neither is used. The fix is for the view model to take the saver that posts reports to the face analyses repository and call it from that hook. The component then has to build it with a BrisaVelReportSaver wrapping app.faceAnalysesRepository.get(). I construct it directly here, as this entry already did, rather than changing how this registry resolves dependencies.

The edge cases are all in the view model. A result reopened from the timeline has isNeedSave false and must not be saved. Logged-out members are skipped. Rebinding the same analysesId must not save it twice. A failure clears the remembered id so the retry dialog can try again.

The test should take a photo through to the result screen, then open the timeline and check that the analysis is listed there.